Every Robolectric test class, TicketTest among them, repeats the same three-step setup in its @Before: fetch the shop server, delete the default Realm, and touch the user DAO. The duplication is easy to get wrong or let drift. Each test class should get the same clean starting state from a single shared place.

Right now TicketTest.setUp calls AppHost.server(), then Realm.deleteRealm on the default configuration, then FirstSetup.userDAO.finaAll(), before granting READ_PHONE_STATE and storing a logged-in user. BasketTest, ContentTest, BrowseTest, OrderFollowupTest, SignInTest, SettingsTest and BuyTest repeat that same sequence, and each imports io.realm.Realm only for it. I'd rather put the sequence once on the shared `host` object as a freshStart that returns the server. It would call server() first, then wipe Realm and touch the DAO, which keeps the current order. The name finaAll is unclear, but I'll keep the call exactly as it is.

In each test, the server field is then assigned from host.freshStart(), and the now-unused Realm import goes away. FirstSetup stays imported because I haven't checked whether other code in these files uses it. In BrowseTest and SettingsTest, logStart should still be read after the server is obtained. Behavior shouldn't change. The existing tests, especially SignInTest, which depends on there being no stored user at the start, should pass exactly as they do today.